The test that checks referrer and attribution events reach their trackers never confirms that the Facebook SDK is up before the events are logged. On a device, the app's manifest starts the SDK at launch. Under Robolectric, nothing starts it unless something asks for it. The test should start the SDK the way the app does, using the manifest's app id and token, and fail if the SDK is not initialized, so the tracking path it exercises matches production.

Right now referrerAndAttributionEventsReachTheirTrackers records the counts in Tracker.sent and Adjust.tracked. Then it calls InstallReferrerHelper.logEvent, logSimpleEvent and AttributionTracker.trackRevenue. Nothing in the test makes sure FacebookSdk is initialized first. Android creates the content providers declared in the manifest when the process starts. Robolectric creates a provider only the first time something resolves it. So the SDK's init provider, which reads the id and token from the manifest, probably never runs here. Any Facebook logging reached on these paths would then run against an uninitialized SDK.

I could call a FacebookSdk initialize method directly. That would skip the manifest wiring the app actually depends on. I'd rather ask the application's ContentResolver for the provider client under the authority "com.cuteygg.asdfhui.FacebookInitProvider". That forces Robolectric to instantiate the SDK's own provider. Then I close the client and assert FacebookSdk.isInitialized(). The assertion pins down that the manifest declares the provider with that authority and carries valid id and token entries. If the authority or the manifest metadata drifts, the test fails before any events are logged, instead of passing silently.